The share screen gets its QR-code compositing from a utility class named just `A`. That name tells a reader nothing about what the class does and makes the call site hard to follow. The helper should sit under a clear, descriptive name, and the share image should come out exactly as it does today.

In the share screen, when the drawable is a BitmapDrawable, I take its bitmap and hand it, along with the QR bitmap, to `A.QRCodeCompose().composeQrCodeBitmapByTransparentArea`, scanning from the 左上方 direction via `A.TransparentScanDirection`. The result then goes into `binding.imgImg`. The logic works. The problem is only that `A` is an unclear name for a class that composes QR codes. I'm moving it to `QrCodeUtils` in the same utils package, and the nested `QRCodeCompose` and `TransparentScanDirection` keep their names so behaviour stays the same.

This means updating both the import and the call site here. Any other users of `A` probably also need updating, and I'll check the project for them. The `ScreenShot` utility in the same package gets its own definition with `takeViewShot`, so its import should still resolve. A test should pin down that the composed bitmap matches what `A` produced for the same inputs and scan direction.